The drawer tests for the main activity pass a bare integer, 8388611, every time they open the navigation drawer or check whether it is open. A reader cannot tell what that number means without looking it up, and it hides the fact that every check targets the start-edge drawer. Please make these tests name the drawer edge in a readable, layout-direction-aware way so that their intent is obvious. Test behaviour should stay exactly the same: the same drawer opens, and the same checks that it closed after selection and back presses still hold.

Right now the test class drives the DrawerLayout through calls like drawer.openDrawer(8388611, false) and drawer.isDrawerOpen(8388611). These appear in the select helper, in the navigation test after each item selection, in the loop that checks the external links, and in the back-press test. The value is the gravity for the start edge, but the literal says nothing about that. A reader has to decode it, and a typo in one of the many copies would point a check at some other gravity without any warning.

The androidx core library already has a named constant for this: GravityCompat.START. DrawerLayout comes from androidx.drawerlayout, so the core library is probably already on the test classpath, though I still want to confirm that dependency before relying on it. I could use Gravity.START from the platform instead. But GravityCompat is the form DrawerLayout's own documentation and most app code use, and it fits the androidx imports this file already has. A private constant inside the test would also work, but it would just duplicate a library name. So I add the GravityCompat import and swap every occurrence of the literal.

Behaviour must not change. GravityCompat.START should equal the same start gravity the literal encodes, so each openDrawer and isDrawerOpen call keeps targeting the same drawer. The animate argument stays false in openDrawer, and settleDrawer still runs after each selection or back press. No assertion is loosened or added. The one thing to check is that I replace every occurrence, including both open calls in the back-press test and the one inside the links loop, so no bare literal is left behind.

No production code changes, and no new test is needed, since this is a readability fix to existing tests. The suite as it stands already covers the behaviour. Selecting About Us, Home, Share and each link item leaves the drawer closed. A back press, whether through onBackPressed or the key event, closes an open drawer without finishing the activity, and GujaratDistrictsFragment stays on screen. If these tests still pass after the swap, that confirms the constant targets the same drawer.